The currency DAO interface mixes suspending writes with Flow-returning reads, so the Room implementation also holds query building that belongs in a repository layer. The interface should expose writes only, with the observable chat and chart reads offered by a repository built on top of it. The clear-chart write should also stop requiring callers to pass two placeholder nulls, and its behaviour must not change.

Right now CurrencyDao declares getCurrencyChart, getChats, getGroupChats and getLastChatId alongside the writes, and ChatDao builds each RoomSQLiteQuery and wraps it in CoroutinesRoom.createFlow with an EntityQuery kind. I am moving those reads into a repository that holds the ChatDao and builds the same queries with the same kinds, so the DAO keeps only writes. The clear-chart write goes through DaoCallable. Its one constructor takes target, kind, argument and argument2, so deleteAll has to pass null for both arguments even though kind 0 only clears currency_chart.

I add a two-argument constructor that sets only target and kind. The four-argument one delegates to it and then assigns the arguments, which means argument and argument2 can no longer be final. Only kind 0 may use the short form, because kind 1 needs the group id and kind 2 needs the id and text. I am not adding a per-kind factory. A second constructor is enough for one caller. I also reword the class comment to say every kind needs a ChatDao target. I should check callers of the removed interface reads and move them to the repository. A test should pin down three things: deleteAll through the short constructor still empties currency_chart inside the transaction, deleteChat and updateChat behave as before, and each repository flow emits the same rows the old DAO reads did.